The welfare guide in MainActivity is controlled by a preference accessor called isWifiOnly/setWifiOnly. The accessor really stores whether the welfare guide has been shown. The misleading name invites misuse and makes the guide logic hard to follow. The accessor should have a name that matches what it stores, with no change in behaviour.

showWelfareGuide returns early when UserPrefs.isWifiOnly() is true. The highlight click handler posts ShowGuideFinishEvent(1) and calls setWifiOnly(true). In UserPrefs, both methods read and write AppConfig.SHOW_GUIDE_WELFARE_KEY in the LOGIN_KEY preferences, defaulting to false. So "wifi only" has nothing to do with network settings. It is a welfare-guide-shown flag, and the name is simply wrong. Nearby comments say the same holds for setDarkMode, setAdClicked and setFirstRun. Those are worth a look later, but I'm limiting this to the welfare pair.

I'm renaming the methods to isWelfareGuideShown and setWelfareGuideShown and keeping the stored key, so users who already dismissed the guide don't see it again. I'll keep this a rename rather than adding new accessors beside the old ones, because a leftover isWifiOnly could later be mistaken for a real network setting. Every other caller of the old names across the project probably needs updating too, so I'll search for them. A test should confirm that the guide is skipped once the flag is true, and that clicking the highlight sets it.